The new list adapters (Big Bay Area news, Ying Hua Hao pager, hot-spot talk videos, and probably others) call the shared helpers in the utils package in whichever form reads best at that spot. Sometimes they use `item.getTitle()` or `iv.showImageByCenterCrop(...)`, and sometimes `getTitle(item)`, `showThumbnail(iv, item)` or `startLabelDetailActivity(context, label)`. Today each helper exists in only one of those forms, so these adapters do not compile. Both call styles should work and behave identically. Separately, opening an article or video detail from `startDetailActivity` must not break when the label id is null.

Right now every helper in this file exists in exactly one shape. `getTitle`, `getDateTime`, `getImageUrl`, `showCircleHeadImage`, `showImageByCenterCrop` and similar helpers are extensions on `InfoBean`, `PersonBean`, `TagsBean` or `ImageView`. `showThumbnail`, `showVideoTitle`, `setReturnTextColorOther`, `startDetailActivity`, `getFirstAudioLabel` and `maskPhoneNumber` take their subject as an ordinary first argument. The new adapters mix both styles freely: `getTitle(item)` sits next to `.showImageByCenterCrop(...)`, and `startLabelDetailActivity(it.context, label)` is called in plain form. Callers could be rewritten one by one, but there are several new adapters and more will follow. I would rather give each helper that is used "the other way" a thin twin here.

Each twin only forwards to the existing implementation, so behaviour stays in one place. The catch is the JVM. A top-level `getTitle(bean: InfoBean)` and the extension `InfoBean.getTitle()` both compile to a static `getTitle(InfoBean)` in the same file class, and that signature clash will not compile. Giving every twin its own `@JvmName` (for example `titleOf` or `showThumbnailOf`) keeps the Kotlin names callers want and separates the bytecode. `setDefaultText(tv: TextView)` is different: it delegates to the array version, so its signature already differs and needs no rename. The two `Context.startDetailActivity` twins can share one JVM name because their parameter lists differ. Java callers of the originals are unaffected.

The twins that carry defaults (`showImageByCenterCrop`, `showThumbnail`, `showVideoTitle`, `setReturnTextColorOther`, `initDetailLabel`) have to repeat the same defaults as their originals. Otherwise `showThumbnail(iv, bean)` and `iv.showThumbnail(bean)` would quietly render differently. That means the 6dp `RoundedCorners`, the `ic_place_holder` placeholders, `getVideoTitleColor()` with 15f, and the three colour strings. I will check each against the original definition. Nullability must match too, which is why `getImageUrl`, `getVideoPicUrl`, the head-image getters and the label variants take nullable receivers or parameters.

I also need to make sure each forwarding call resolves to the intended overload and not to itself. In `fun String?.maskPhoneNumber() = maskPhoneNumber(this)`, the single argument selects the plain function, so it does not recurse. In the other direction, `bean.getTitle()` picks the extension only if `InfoBean` has no member `getTitle()`. A member always wins over an extension, and that is worth confirming for `InfoBean`, `PersonBean` and `TagsBean`. The expression-bodied twins infer their return types from the originals, so those originals need explicit or non-circular types.

In `startDetailActivity`, `labelId` is nullable, but `ArticleDetailActivity.start` and `VideoDetailActivity.start` apparently expect a non-null label id. Passing `labelId ?: ""` keeps the call compiling and treats "no label" as an empty id. I still need to check that both detail screens read an empty id as "no label" and not as a real lookup key. The other branches of `startDetailActivity`, such as the `DailyFundDetailActivity` and `ShortVideoActivity` paths, stay as they are.

Tests should cover the following. Each plain form returns exactly what its extension form returns for the same input, including null beans for the nullable getters. The defaulted twins produce the same load request as the originals when arguments are omitted. `startDetailActivity` with a null `labelId` for docType 1-style articles and for non-Dsp videos starts the right activity with an empty label id. A compile-level check that the new adapters build also covers the JVM-name separation.